The Android glue code passes bare literals where framework or class constants exist: system service names, the notification id extra key, preference and file modes, match-status ints. This hides intent and lets the sender and receiver of an extra drift apart. Use the named constants, with behaviour unchanged.

In NotificationPublisher.onReceive I fetch the NotificationManager with getSystemService("notification") and read the id with getStringExtra("notification-id"). The parcelable is already read through the class's NOTIFICATION constant, so the id key is the odd one out. Context.NOTIFICATION_SERVICE has the value "notification", so that swap alone changes nothing at run time. For the id I want NOTIFICATION_ID next to NOTIFICATION. If it is not declared there yet, I declare it with the value "notification-id". I also need to check that whatever code schedules the alarm puts the id under the same key, ideally through the same constant. A different string there would leave id null, and that null id is what the notification is posted under.

The same cleanup runs elsewhere. Mode 0 becomes Context.MODE_PRIVATE in getSharedPreferences and openFileOutput, which adds the Context import where it is missing. The loadMatchesByStatus status ints become TurnBasedMatch constants in the same order. A test should confirm that a broadcast carrying the id extra still yields that id and posts the notification under it.